The firmware upload code has the direct-connection printer address hard-coded as a literal. The same literal also appears in the printer search code. It also reads the connected printer's address through a different accessor than the other printer paths use. The upload should use the same shared direct address and the same printer address as everywhere else, so the firmware goes to the printer the app is actually talking to.

Right now FwVerUpload sets DEFAULT_IP_ADDRESS to the literal "10.192.168.1". When a parent exists, it replaces that with DataComponent.getParent().getIpAddress() just before it opens the socket. FwVerup and SearchPrinter carry the same literal or the "10.192.168" prefix in their own places. ManualAlignmentFragment already sends NPA commands to getPrinterIp(). This leaves several copies of the direct address that could drift apart. It also means the upload may pick a different address from the one the rest of the app treats as the printer's.

I'll take the default from AppConstants.directPrinterIp() and read the address through getPrinterIp(). FwVerup and SearchPrinter get the same treatment, with the prefix checks going to directNetPrefix(). A test should check that the default matches directPrinterIp() when there is no parent. It should also check that the upload uses getPrinterIp() when a parent exists. It's worth a look at whether getIpAddress() has any callers left.